The data-store factories in the repository datasource package, such as the car-owner-info-edit, park info, seat list, capital list, coupon and notice factories, all follow a wordy pattern. A local variable is assigned from a private helper method, the helper builds the mapper and REST API one step at a time, and an import is kept only to type a temporary variable. I want these factories trimmed to the essentials without changing behaviour. The Javadoc should say plainly that a remote data store is returned.

In `CarOwnerInfoEditDataStoreFactory`, `create(CarOwnerInfoEditReq)` declares a local `CarOwnerInfoEditDataStore`, assigns it from a private `createCloudDataStore()`, and returns it. That helper builds a `CarOwnerInfoEditEntityJsonMapper`, passes it with `this.context` into a `CarOwnerInfoEditRestApiImpl` held in a variable typed `CarOwnerInfoEditRestApi`, and wraps it in `CloudCarOwnerInfoEditDataStore`. There is only one branch, so the indirection adds nothing. The request argument is already documented as unused.

I'm folding the whole chain into a single return expression in `create`. I considered keeping the private helper in case a local or disk store gets added later, but right now it just hides a one-liner. If a cache is added later, the choice between stores can be reintroduced then. With the typed local gone, the `CarOwnerInfoEditRestApi` import is unused and comes out. `CarOwnerInfoEditRestApiImpl` and the mapper import stay. I'm changing the Javadoc to say "远程" so callers see that this factory always returns the cloud store. The sibling factories get the same treatment for consistency. The object graph is identical: a new mapper and a new API are still built on every call, and the context is still passed through. The only check needed is that `create` still returns a `CloudCarOwnerInfoEditDataStore` whose API was built from the factory's context, whatever request is passed, including null.